readTxtFile never closes the file it opens, so every call leaks a file handle, even when reading fails. It also reads through a reader shared by the whole class rather than one of its own. Each call should release its file and behave independently.

Right now readTxtFile opens a FileReader, wraps it in a BufferedReader, and assigns that to bufread. bufread isn't declared in the method, so it's probably a static field of ReadWriteFile. Nothing ever closes the reader, on success or on error, so the handle stays open until garbage collection. Sharing bufread also means two calls running at once could swap readers under each other. I'll make the BufferedReader a local variable and close fReader in a finally block. Closing the underlying reader is enough to release the handle.

To use fReader in finally, it has to start out null. The null check then covers the FileNotFoundException path, where no reader was ever opened. A failure while closing is just printed, matching the existing catches. The method still returns whatever it has read so far, as the comment says. Other uses of the bufread field still need a look before I drop it. A test should check that the file can be deleted or reopened right after a read, and that a missing path returns an empty string without throwing.